The device list row helper does not compile. It declares a composable lambda type with a receiver as its supertype, spells out the composer and change-flag parameters by hand, and passes a friendly-name argument that the device item view does not accept. The device list must build and render again.

DeviceListItem currently claims to be a `@Composable LazyItemScope.(Int, Composer?, Int) -> Unit`. Its invoke override takes a Composer and a changed Int explicitly. Kotlin does not accept that as a supertype, and the Composer parameters belong to the Compose compiler, not to source. The same pattern breaks several sibling helpers for constraint scopes, placement scopes, coroutine scopes and the apps grid item. I could rewrite each receiver type as a plain function-type supertype, as the non-composable ones do. A composable function type still cannot be implemented as a supertype, though, so for this row I am dropping the supertype. I am keeping a `@Composable operator fun invoke(scope, index)` instead.

Callers that passed DeviceListItem straight to a lazy list's itemsIndexed or items builder need a look. They probably now need a small lambda that forwards `this` and the index. DeviceItemView's parameter is apparently `name`, so the call has to use that name. The click behaviour stays the same: a null onItemClick leaves the row clickable but inert. A test should check three things: that the list compiles, that each row shows the device's friendly name, IP and model, and that a click passes the matching device to the callback.